Image loading in InformationAdapter goes through an unclear helper, `e_2`, whose chained one-letter calls like `a(...)` and `b(...)` nobody can read. It should use the standard Glide API with the same placeholder and error icons, so the code is maintainable and consistent with the rest of the app.

Right now `getView` builds the image URL by appending the item's `getImageUrl()` to a fixed portal base. It then calls `e_2.b(context).a(imageUrl).a(R.drawable.icon).b(R.drawable.icon).a(viewHolder.imageView)`. The names say nothing about intent. Judging by how the same chain is used elsewhere, the first drawable call is probably the placeholder and the second the error image. Other adapters and activities are moving to Glide too, so this one should use `Glide.with(context).load(imageUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(viewHolder.imageView)` and import `com.bumptech.glide.Glide` instead of `e_2`. That keeps the behaviour and makes it readable.

I won't wrap `e_2` or rename its methods. A thin layer over unclear code would still hide what it does, and the other call sites are moving straight to Glide anyway. The Glide dependency has to be in the build. A test should check that a failing URL shows `R.drawable.icon` and that recycled rows load the right image.